When the screen rotates, the floating ball overlay is not rebuilt for the new orientation, so it can end up in a stale place or shape. After a turn it should be redrawn for the new orientation. A ball the app has hidden must stay hidden.

The service hosting the ball puts one view into the window manager and, as far as I can tell, does nothing when the configuration changes. So the view and its layout params keep the values worked out for the old orientation. I plan to handle `onConfigurationChanged` in the service. If `FloatingBallManager.isShowing()` is true, I remove the current view and add a fresh one. I prefer that to calling `updateViewLayout` on the existing view. A new view re-reads the resources and dimensions for the new configuration, while updating the params would only move the old view. The key edge case is a ball that was hidden through `FloatingBallManager.hide()`. A rotation must not bring it back, so the rebuild depends on the showing state and not on the service being alive.

The test should pin both behaviours. First, after a landscape configuration change there is still exactly one window view, and it is a different instance from the one added first. That proves it was rebuilt and not duplicated. Second, after `hide()`, another configuration change leaves `isShowing()` false.